When a deep link points to a product by a handle that no longer exists, the product screen never stops loading. It should end its loading, just as a link by a product ID that is gone already does, so users don't see an endless spinner.

Right now, when ShopifyHelper's product-by-handle lookup gets back a null productByHandle, the callback only writes a warning with Log.w and calls neither success nor failure. Whoever is waiting on that request never hears back. For ProductDetailsViewModel, that probably means progressLiveData never returns to false. The lookup by product ID already settles this case, so the gap is specific to handles. The fix is to call failure with a GraphError naming the missing handle. That sends the missing product down the same error path callers already handle, so nothing new is needed on their side. Once that is done, the Log import in the helper is no longer used and can go.

In MainScreenTest, the existing "gone" check only opens a product link by ID. I will turn it into a list that covers both product_id and product_handle=gone-boot. The wait condition then requires every opened ProductDetailsActivity, along with the gone collection, to report progressLiveData == false. That pins the handle case down.